The downloader that saves a URL into the app's files folder carries its own copy of the HTTP download loop instead of using the project's shared file-download helper. That leaves two download paths to maintain, and they can drift apart in how they handle errors, status codes and progress. This downloader should go through the shared helper while keeping its behaviour: the same file name, progress reported as a fraction, and null on failure.

Today `DownloadTask.doInBackground` names the target after the URL's last path segment, or "download" if that segment is empty. It then opens an `HttpURLConnection` and returns null on any status other than 200. It copies the body in 8192-byte chunks and calls `publishProgress` with done/total whenever `getContentLength` is positive. On an exception it deletes the file and returns null, and it always disconnects. The streams are closed only on the success path, so an exception in the middle of the body leaves them open. `HttpTask.onStartSyncTaskGetFile(url, destPath, listener)` already does this job. It rejects any status other than 200, reads the length with `getContentLengthLong`, reports (received, total) to a `ProgressListener`, and returns a boolean.

I plan to keep the file-naming logic and hand the URL and `file.getPath()` to `HttpTask`. I'll pass a listener that publishes received/total only when total is greater than 0, so an unknown length still reports no progress, as it does now. The boolean then becomes either the file or null. This removes the whole connection block and the stream imports. It also matches how `YKAdRequest` now posts through `BaseDataRequest.http`.

The helper is also being changed to write straight to the destination and delete it if the body fails. I still need to check that this cleanup matches the old `file.delete()` on error.

A test against the stub server should pin down a few things. A 200 response should return a file whose contents match the served body, and progress should rise toward 1. A response other than 200 should return null.